In the crossover screen, the code that builds and sends the high-pass or low-pass filter commands for a channel pair stores them in local variables named pram1 and pram2. The name is unclear and suggests "parameter" when the values are ready-to-send command byte arrays. Readers have to trace the calls to understand them. These values should have names that say plainly what they hold, and the crossover behaviour must stay exactly as it is.

The pair-update path in CrossoverFragment copies the crossover into both channels and redraws the curve for the first channel. It then builds two byte arrays with commandManager.getHpfCmd or getLpfCmd, depending on isHighPass. One is for ch and one for ch + 1, both using the same bypass, frequency, slope and type taken from crossover. Both arrays are passed to sendManager.sendValue. The trouble is only the naming: pram1 and pram2 don't say that these are complete commands. Renaming them to cmd1 and cmd2 matches the getter names (get…Cmd) and makes the send calls read naturally. I'm keeping the two-variable shape, the null initialisation and the send order as they are. Folding the calls inline or into a loop over ch and ch + 1 would also work, but that goes past a rename and changes how the code is laid out, which isn't what's being asked for here.

These are method locals, so the rename can't reach anything outside this block. I still want to search the file for other pram-style locals so the naming stays consistent. Nothing changes at runtime, so no new test is needed. An existing check, if there is one, should still confirm that two commands go out, first for ch and then for ch + 1, with the HPF or LPF values chosen by isHighPass.